When the home screen opens, the screen view is either not sent to Firebase Analytics or sent without the parameters reporting expects on every screen. The wanted outcome is a "screen_view" event for "home" that carries the publication name, login status, CRM id and device id, so dashboards can segment traffic by user and device.

The start test checks that the home screen shows its sections and that the bottom navigation selects the news item. Nothing checks analytics. So whether a screen view is logged on start, and with which parameters, is not pinned down. I want a test that clears the test double's logged events, starts the app and takes the last "screen_view" event. It then asserts screen_name "home", Testata "app", loginStatus "non loggato", crm_id "not-set" and devicedId equal to getAndroidId(). Taking the last matching event, rather than exactly one, keeps the test stable if startup logs other screen views first.

The defaults for an anonymous user are what matter here. "non loggato" and "not-set" have to come from the absence of a login, not from empty strings. I keep the "devicedId" key exactly as the reporting side expects, even though the spelling looks odd. The same work also ties AppsFlyer to consent. The consent test probably needs AppsFlyer reset to off with its events cleared in setUp. It should then check that a purchase deep link logs af_initiated_checkout only after consent is given.